The action element names used for analytics have changed shape. Each name such as MOB_NONE or MOB_HOST_PROPERTIES_ACTION_APPLY is now its own singleton type and no longer a plain constant. The Java screen-analytics classes still pass the bare names to ActionEvent.builder, so they no longer build. The host-properties action screen analytics must compile again and keep sending the same events. That means the same page, element, action type and extra keys for visit, leave, apply, margin-applied and promotion-applied. Dashboards depend on those events staying unchanged.

HostPropertiesActionScreenAnalyticsImpl builds every event from ActionEvent.builder(page, ActionElementName.X, ActionType.Y). It uses MOB_NONE for enter and leaveScreen, MOB_HOST_PROPERTIES_ACTION_APPLY for tapApply, and the ACTION_APPLIED and PROMOTION_APPLIED names for the two methods that take property ids and a HostPropertyActionType. Those two methods also attach "host_properties_ids_list" and "host_property_action_type". ActionElementName's members are now probably nested singleton objects declared in Kotlin. From Java, the name MOB_NONE then refers to a type, not a value, and the value has to be reached through its INSTANCE field. Every Java call site that passes a bare member is now a compile error.

The smallest fix that keeps the emitted events identical is to pass ActionElementName.X.INSTANCE at each call site. The alternative is adding static accessors or annotating the declarations so Java sees them as fields. That would keep call sites unchanged, but it changes the shared type for the benefit of Java callers only. The same mechanical edit is already needed in many sibling classes, such as HostRequestedReservationsAnalyticsImpl, LanguageAnalyticsImpl and HostCityPickerScreenAnalyticsImpl, so one consistent pattern across all of them is easier to review. I leave the builder calls, the put keys, the ActionType values and the comment about the promotion event reusing keys alone. Only the element argument changes.

Other Java files that reference ActionElementName probably need the same treatment, and I still need to search the project for any that are left. Enum-style code such as switch statements or values() calls would also break and is worth a look. A test should check that tapApplyWithMargin and the promotion method still track an event with the expected element and CLICK. It should also check that both list and type keys are present, and that enter and leaveScreen record MOB_NONE with VISIT and LEAVE.